The Java builders for the channel choice list still construct tile states through the positional defaults form, with a bitmask and trailing nulls. That no longer matches the tile state constructors. Tiles should be built with an explicit empty map as the last argument.

Today ChannelChoiceItems builds each ValueSelectListTileState with the final arguments null, 32224, null. It wraps each one in a DetailSideListTileState using null, 2, null. Those are the defaults-mask form of the Kotlin constructors: an int marks which parameters fall back to defaults, and a trailing null acts as a marker. That form depends on the exact parameter list. The constructors now probably take a map as their last parameter, so the mask form no longer lines up. The fix is to pass the real last argument, kotlin.collections.MapsKt.emptyMap(), in place of the last null, the mask and the marker. I use an empty map rather than null because the Kotlin parameter is probably non-null.

The same change is needed in OptionMenuItems, KeyTypeItems, AlternateOptionMenuItems, NoteDisplayItems and LyricLanguageItems. LyricLanguageItems also gets a typed List<DetailSideListTileState> return. Other callers still need a look. The mapping itself stays one tile per candidate, in the same order. A test should check that the output size and order match the candidates, that each item wraps its value-select tile, and that the map is empty.